Deleting a saved trip from the Home list takes a trip through its menu and a confirmation: tap Delete, then Delete again. People expect to swipe a row away, as other lists do. A swipe on a saved trip's row should delete it at once and still show the "Deleted … → …" message with Undo. Undo should bring the trip back with its history.

Right now each saved trip in Home is a `TripRowContent` that `JourneyRowView` renders directly. The only way to delete is the menu path that the test's `delete` helper drives: `settle().click("Delete").click("Delete")`. I plan to wrap the row in `SwipeToDismissBox`. Its dismiss callback runs the same delete-with-undo path against `host` and `trip`, so the snackbar and the Undo handling stay shared and are not duplicated. Gestures belong in Compose, and the existing undo flow already restores a trip's history, so only the entry point changes. The menu's Delete should probably stay for users who don't swipe, since the accessibility-manager import suggests accessibility paths matter here. The class comment also needs to mention the swipe.

For the test, I keep the undo scenario and rename it. It now deletes by swiping. The new helper finds the TextView whose text matches the row and dispatches an `ACTION_DOWN` at x=220 and an `ACTION_UP` at x=20 on the same y. That is a 200px move toward the start. Then it settles. The existing assertions still have to hold. The first two texts are the "Deleted Central → Harbour Quay" message and "Undo". Only Northgate remains in the rows. The reason text disappears. Undo then restores the row. A gap that still needs a look: a swipe that falls short of the dismiss threshold should leave the row alone.